Analytics tracking URLs for ad-server events are wrong in two ways. An event whose tag report data has no placement type gets the publisher id parameter twice, once from the tag and once from the default. Also, events queued while the default publisher id is unknown are silently lost if the queue is flushed before that id arrives. Each event should carry exactly one publisher id, and no queued event should be lost this way.

When building the URL, the tag report data block uses `let` and ends with `placementType?.let { ... } ?: appendQueryParameter(publisherId, default)`. When the placement type is null, that trailing elvis appends the default publisher id on top of the tag's own publisher id. The outer elvis is meant only for events without tag report data, but because `let` returns its last expression, it depends on what the builder call returns. I'll switch the outer scope function to `also`, so the block always yields the non-null tag report data. I'll also drop the inner elvis fallback. The outer default then applies only when `tagReportData` is null, and the tag's `publisherId ?: defaultPublisherId.value` already covers a tag without its own id.

In `sendEventsFromQueue`, every polled event goes through `doSendEvent(it, true)`. If the URL still can't be built, the `fromQueue` flag prevents re-queuing, and the event is dropped. I'll keep that no-loop rule but return early while `sessionManager.defaultPublisherId` is null, and shorten the comment. I still need to check whether that value is the same one the URL builder relies on, and that the flush runs again once the id is set. Tests should check three things. A tagged event without a placement type yields a single publisherId. An untagged event gets the default. Events queued before the id exists survive a flush and are sent afterwards.